The test for playing a sound before it has loaded loops over five sound resources and checks each one separately. That repeats the same path several times and makes the suite slower and noisier. The test should check the behaviour once, using a single sound, so it stays quick and to the point.

Right now eachSoundTheAppPlaysReachesThePlayerOnceLoaded sends ACTION_PLAY_SOUND to BGService for five sounds: welcome, run_model_busy, run_model_idle, grab_success and tomorrow_run_order. It then drains the service and looks at the SoundPool shadow inside soundPlayer. For each sound it asserts the sound is not played yet, fires notifyResourceLoaded, and asserts the sound is now played. Every sound takes the same code path. The extra four add service commands and assertions but no new behaviour. Other tests are being trimmed the same way, with loops over near-identical cases cut down to a few representatives.

I'll keep one sound, grab_success, and rename the test so it says what it pins down: a sound requested before it has loaded plays once loading finishes. The three-step check stays: not played after drain, then the load notification, then played. If specific sounds ever need distinct handling, they should get their own targeted tests rather than this loop.